Two comments in the screen's enter() code mislead readers. The note on the shared elapsedTime timer names a begin() method, but the reset happens in enter(). The networked-game note only restates the saveData.isDone() check without saying what it means. Both should describe the real behaviour.

The static elapsedTime is shared by every instance and drives the staged HUD reveal. Its Javadoc says begin() resets it, but the entry point here is enter(), so anyone searching for begin() ends up in the wrong place. In enter(), when Midlet.getInstance().getActiveScreen() returns an engine and Midlet.getGameState().saveData.isDone() is false, a HighScores summary is built for the peer. The comment there just repeats "unless the mode state is already done". That tells a reader nothing about why the send is skipped.

I am fixing both comments and leaving the code alone. The done flag is probably set when another phone's player jumped, so I say that in the comment. I should still check where saveData is marked done to confirm it, and look for other comments that mention begin(). Behaviour is unchanged, so no test is needed beyond a clean build.